Two things on the news article screen misbehave and have no tests guarding them. When an article page finishes loading a second time, its placement script runs again and tries to place ad containers that are already inside the web view. That should simply leave them where they are. The page countdown also needs firm rules. It should finish exactly once, even if it is paused and resumed after running out. Starting it while it is still running should replace the running countdown, not add a second one that also finishes. Both should be pinned down by tests.

In BaseNewsDetailActivity, when the page script reports ad positions, each container gets its translation set and is then added to the web view unconditionally. That is fine on the first load. But onPageFinished can fire again, and the script callback then hands back the same positions, so the code would add a view that already has a parent; Android probably rejects that. The simplest fix is to call addView only when the container has no parent. The translation is still reapplied and the layout listener still registers. I prefer this to tearing the containers down and re-adding them on every load, which would drop ads the user may already be looking at. I'm extending the existing placement test: after the first placement, fire onPageFinished again with the same ARTICLE URL and positions 100 and 300, then assert the second container's parent is still page.webView.

For the countdown, CountdownTimer needs a test that fixes its contract. I'll construct one with a 100 ms interval and start it for 300. I'll advance the clock by a second, then pause and resume it after it has already finished, and advance again. onFinish must have been called exactly once, so a resume on a finished timer must not schedule anything. Then I'll call start(1000) and immediately start(0) and advance two seconds. Only one more finish is allowed, so the second start has to cancel the first one's pending work. What start(0) does on its own probably needs a look in the timer itself; the test only requires that the two starts together yield a single finish.

Both tests run on the main looper through onMain, and the new advance helper from Screens moves the clock forward. The test file needs imports for Duration, List, ArrayList and CountdownTimer.